The orders tests cover wallet and WeChat payment for a pending order, but nothing exercises paying with Alipay from the order list. We do not know whether an unpaid Alipay answer shows the SDK's memo to the user and leaves the order pending, or whether a paid answer posts the pay result that refreshes the screen. Alipay's SDK cannot run under the test runner, so this path needs a test that supplies the SDK's answers itself. The test classes also each keep their own copies of the sign-in and wait-loop code, and those copies should be shared.

Today OrdersTest carries a private login(phone) that calls HotelUserApi().passwordLogin through StubServer.call and copies auth_key, user_id and isLogin into AppConfig. It also carries a private waitUntil that idles the main looper every 5 ms and gives up after 10_000 ms. InvoicesTest, TravellersTest and WalletTest have the same pair, nearly character for character. I am moving both onto StubServer as signIn and waitUntil. signIn has to do exactly what login did, so that every existing test signs in the same way. OrdersTest then replaces each login call with StubServer.signIn, imports StubServer.waitUntil, and no longer needs the HotelUserApi import.

The real gap is Alipay. The pay dialog's wallet and WeChat options have tests, but pay_zfb does not. As far as I can tell, the Alipay call is a PayTask run on AsyncExecutor's background executor, with the result delivered through an AsyncExecutor.Task<Map<String, String>>. PayTask cannot run under Robolectric. Shadowing it would mean knowing the SDK's internals. Letting the call fail would test nothing. The seam the code already offers is AsyncExecutor's private executor field. If I swap it for an Executor that only puts runnables on a LinkedBlockingQueue, the test catches the submission and can hand results to the task itself. This is still the app's own result-handling code; only the SDK call never happens.

For this I need reflection twice: once to set the executor field on AsyncExecutor.instance, and once to read the task field from the queued runnable. That second field belongs to whatever wrapper AsyncExecutor submits, and I still need to check that the wrapper really stores the task under that name. If it does not, the test will fail loudly on the field lookup, not pass silently. I keep the original executor and put it back in a finally block. Otherwise every later test in the JVM would queue its work into a dead list.

The flow runs like this. Sign in as 13800000006, open the pending tab, open the pay dialog for H2030052000602, pick pay_zfb and press btn_confirm. Then wait until something lands in the queue. At that point payPageName should already be MainActivity's class name, because the setup resets it to an empty string. This tells me the screen that started the payment marked itself as the one to refresh.

Next comes the unpaid case: onResult with resultStatus "6001" and memo "用户中途取消". The toast should show that memo text, and the server should still list the order among its pending ones. Then the paid case: I attach an Observer through LiveDataBus.observeForever2 on "INTENT_PAY_ACTION", call onResult with "9000", and wait until PayEvent("alipay", 2000) shows up. I remove the observer afterwards so it does not leak into other tests. Calling onResult twice on one task is a little artificial, but it keeps both outcomes on the same order, and it stays within a single executor swap.

The test should pin down four things: the page name recorded before the SDK is called, the memo shown verbatim on a non-9000 status, the order left pending after a cancel, and the alipay event posted on 9000. It should not check the server state after 9000, because no real payment happens and the server is never told. The other test classes switch to the shared helpers in the same way.